The multiple-image picker decides whether its "add" placeholder is present from the image count and the max count. When the list holds something other than what that guess expects, such as a single saved image loaded back in, previews can show the wrong pictures. The upload url lists can also lose a real entry or keep the placeholder's tip text. A failed upload may also not reach the caller's callback as a failure. Preview, url collection and upload failure reporting should be correct however the list was filled.

The picker infers the placeholder from counts. The preview list drops index 0 unconditionally. The image-url collector keeps everything only when maxCount == 1 or when getImageList().size equals maxCount, the video-url collector only when getImageList().size equals maxCount, and otherwise both strip the first entry. This breaks when the list is refreshed from outside. For example, the auctioneer screen refreshes it with one FileBean carrying only a url. The counts then no longer say whether the placeholder is really there. So a real image can be skipped in preview, or a real url trimmed, while the tip text can slip through.

I want to stop guessing and look at the data. The placeholder's url is the tip text, so I check whether any bean's url equals tip before stripping the first entry. That holds in both the image-url and video-url paths. The comments already say the tip is added first, so removing index 0 stays correct when it is present. For preview, a FileBean with a path that is empty or null is already excluded, and the placeholder probably has no path. So I filter on the path alone and drop the index-0 rule. Tapping a video still finds no match, and that stays as before. On the auctioneer screen, an empty frontImage string should not become a blank FileBean, so that caller needs a takeIf on non-empty.

In the upload flow, catch currently sits above onCompletion. A failure is swallowed there, and onCompletion probably sees a normal finish, so the callback may report success. Moving catch below onCompletion lets it see the cause and pick the false branch. The toast still shows. Tests should cover preview and url lists with and without the placeholder, a single pre-loaded image, and a thrown upload error reaching callback(false).